The ServiceSettings fields `mode` and `name` are misleadingly named. One holds which kind of payload is present, and the other holds the payload itself. Readers like the resource-cache config provider should use names that say this, so the cast-on-tag pattern is clear and consistent.

Right now the provider reads the SQLITE_RESOURCE_CACHE entry through ConfigAccessorBase.getField. It checks whether `serviceSettings.mode` equals 282. If so, it casts `serviceSettings.name` to ResourceCacheConfig; otherwise it uses ResourceCacheConfig.DEFAULT_INSTANCE. The logic is sound, but "mode" and "name" hide what is really there: a tag number that picks the payload type, and an untyped payload. With the renamed ServiceSettings fields, I only touch the field accesses here. The 282 tag, the cast and the default fallback stay exactly as they are. A ClassCastException still follows if the tag and the payload ever disagree.

Every other reader of ServiceSettings has to move to the new names too. That includes the tile-cache and trigger-experiment providers and the NavConfig and MigrationInfo checks in ActionDispatcher. The comment above this check still talks about "mode" and "name" and probably wants the same rewording as the tile-cache one. A test should pin that tag 282 yields the stored config and any other tag yields DEFAULT_INSTANCE.